The banner-loading code in GameTaskRunnable stores the shared ads configuration in a variable whose type is named `p11`, which says nothing about what it holds. The type should have a descriptive name that shows it is the client-side ads configuration, so this code is easier to read and maintain.

When action 0 builds and loads the banner, GameTaskRunnable works out the ad width in dp from the pixel width and density. It then takes `AdsConfig.instance` into a local variable typed as `p11`, imported from the internal ads package. The name is unclear. A reader has to go to the type itself to learn that this object is the ads client configuration. The fix is to give that type a meaningful name, ClientConfig, and use it here in both the import and the local declaration. Nothing about control flow changes.

A rename is better than working around the name, for example by declaring the local with `var` or adding a comment. It fixes the name at its source, so every user benefits, not just this file. The class has to be renamed in its own file. `AdsConfig.instance` has to be declared with the new type. Every other file that imports `p11` needs updating too, probably including reflection or keep rules that refer to it by string. The test is simply that everything compiles and the banner still loads with the same configuration object.